Several Robolectric tests each copy the same reflection trick: they read the private mOnRefreshListener2 field of PullToRefreshBase and call its onPullUpToRefresh. One of these copies sits in CircleDoctorsTest's follow-requests test. Any later change to that trick has to be made in every copy. All tests should share one helper for simulating a pull-up.

Right now the follow-requests test in CircleDoctorsTest opens applyFocusListActivity. It checks that the list's mode is BOTH. It then fetches mOnRefreshListener2 by reflection on PullToRefreshBase and invokes onPullUpToRefresh with the list itself. Finally it waits for 25 rows once headers and footers are excluded. CircleTabTest and PatientMedicalRecordsTest repeat the same three lines. RoboBase's refreshingAfterPullUp also repeats them, and RevenueBase already has a protected pullUp helper of its own. I'm moving pullUp up into RoboBase as a protected static method. Every suite can reach it there, including CircleBase's subclasses. That also lets RevenueBase drop its copy. I'm not keeping per-base helpers, because that would just move the duplication around.

In this file, the reflective block becomes a call to pullUp(ptr). The now-unused java.lang.reflect.Field import goes away, and the test already declares a broad enough throws clause. The test's behaviour should stay exactly the same. The mode assertion stays, and so does the wait for 25 rows, which pins down that the second page really loads. The other callers need matching edits. PatientMedicalRecordsTest currently passes null to the listener, and it will now pass the list itself, which probably doesn't matter to that listener.